FaceActivity reads its view binding through a local variable named just `d` in every method that touches the face view: content-view setup, initView, setupImage, showLoading and showInfo. The single letter says nothing about what it holds, so anyone reading or reviewing these methods has to look back at the declaration each time. I'd like the local renamed to something that says it is the activity's binding, applied the same way in every one of those methods. Behaviour must not change at all; this is purely about making the code easier to follow.

Each method that uses the face view has the same shape. It copies `this.binding` into a local `ActivityFaceBinding d`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and sets the local to null. Then it uses the local: `setContentView(d.getRoot())` after inflation, and `d.faceView.setActivity(this)`, `loadPhoto(imagePath)`, `resetScan()` and `handleResult(info)` in the other methods. The only problem is the name `d`. It hides that this is the binding, and it makes the repeated null-check block harder to recognise as the same guard each time.

I'll rename the local to `binding` in all five places and leave the structure alone. Pulling the guard into a shared accessor is tempting, since the pattern repeats five times. But that adds a new method and changes call shapes, which is more than this readability fix needs. Renaming keeps each method's control flow exactly as it is.

A local called `binding` shadows the field `this.binding`. That is harmless here because the field is always read with the explicit `this.` qualifier, and I'll keep that qualifier in place. After the rename, every unqualified `binding` means the local and `this.binding` means the field, so nothing changes meaning. The exception message stays "mBinding" even though the field is `binding`. That mismatch is out of scope for a rename, so I leave the string as it is. The comments inside these methods, about reaching the view before initBinding and about setupHeadView needing the content view, still read correctly after the rename.

No other file has to change, because these are method-local names. A test can't see a local's name, so nothing new is needed. Existing behaviour should hold. initView should still hand the activity to the face view. setupImage with a non-null path should still load the photo and show loading only when startDetection returns true, and a null path should do nothing. showLoading and showInfo should still reach the face view. Accessing the binding before inflation should still throw the same uninitialized-property exception.